The Spotify "All My Spotify Playlist Files" fetch misbehaves on anything other than a clean run. If a request is refused, for example because the token is rejected, the screen stays open with an empty list. A partial list can also be left cached for later reuse. An account with no playlists never gets its saved tracks listed. Removed tracks show up as empty entries. A playlist that shrinks while it is being fetched can keep requesting pages forever. Failures and cancels should close the screen and leave nothing cached. Only a complete list should be shown and reused.

The fetch starts an AsyncTask whose doInBackground reads the user profile and then calls recursivelyCollectPartialPlaylistTracks with offset 0 for each playlist. Each page callback adds tracks to mAllTracks and asks for the next offset while offset plus the items received is below the total. When mNumListsHandled reaches the playlist count, it dismisses the dialog and starts SpotifyFetchSavedTracks. onPostExecute does nothing, and an exception in doInBackground is only logged. There are several faults here. With zero playlists, no page callback ever runs, so the saved tracks are never fetched. A failed profile request leaves the dialog up and no result. An empty page before the total repeats the same offset without end. A removed playlist item has a null track but still counts as playable, so null is added to the list. When m_bWillCancel is set, the last page falls through into the saved-tracks step as if nothing had happened.

I want a cancel and a failure to end the same way a finished fetch does: dismiss the dialog and finish the presenting activity. For the exception, I call cancel(false) in doInBackground and let a new onCancelled do the closing. That is simpler than tracking a separate error flag. The page callbacks already check m_bWillCancel, so in the completion branch I check it first and close instead of continuing. For the no-playlists case I use onPostExecute, which already runs once the loop has only started the page requests. If mAllUserPlaylistsID is empty and the fetch is not cancelled, nothing else will move on, so that is the place to start the saved-tracks fetch. The page loop gets two guards. A null track is skipped like a local one, and a page with no items stops the loop even below the total.

The cached AmazingApplication.allSpotifyTracks is the other concern. The early return near the top probably reuses it. If it still holds a list while a new fetch runs, a failed or cancelled fetch could leave a stale or partial list for the next visit. So I clear it before the dialog is built and assign it only in onTracksLoaded, after the saved tracks are appended and just before the callback. That way only a complete list is ever cached.

Other code needs matching changes. SpotifyFetchPlaylistTracks has the same null-track and empty-page problems, and its swallowed exception also needs to become a cancel. The tracks activity's onTracksLoaded appends, so a fetch still pending when a second refresh starts would duplicate tracks. It should clear before filling. Its name comparator calls charAt(0) and so needs a guard against empty names. The cache field and whatever reads it probably deserve a look too.

Tests should cover the following. With a refused token, opening a single playlist and the "All" list each close the screen instead of showing it empty, and allSpotifyTracks stays null afterwards. An account with no playlists lists exactly its saved tracks under "All". A double-tapped refresh lists each playlist and track once. Separately, a page containing a null track and a playlist whose pages run out before the total should both finish with only the real tracks.